ToastUtils and MultiTypeAdapter are each imported from many different package paths across the order, stock, sales and report screens. That makes the code confusing and fragile. Every screen should use one shared ToastUtils and one shared MultiTypeAdapter, so the modules agree on a single implementation.

This screen imports ToastUtils from lib.app.common.core.util and MultiTypeAdapter from lib.recycler.adapter.multitype. Sibling screens pull the same two class names from yet other packages, for example app.shop.core.common.util, lib.app.core.common.util, app.base.list.adapter and app.widget.list.adapter. The root cause is scattered copies of identical utilities. I am settling on app.util.ToastUtils and recycler.adapter.MultiTypeAdapter, which already sit beside app.util.OrderDisplayHelper and recycler.event.ItemClickListener. Adding another wrapper or alias would only add one more path.

Here only the two imports change, with no call-site edits. That works only if the canonical classes expose the same methods this file uses. I still need to check the toast calls and adapter registration against the new types. Related helpers such as DensityUtils, Logger, ItemViewHolder, ComposeResult and ConfirmDialog move the same way in other files. A compile of every module is the real test, plus a quick check that lists still render and toasts still show.